The lock service that shows the lock overlay picks a passcode style, a pattern style and a lock mode by switching on bare integers (1–6 for passcode styles, 1 and 2 for pattern styles, 20 for pattern mode). Nothing at those call sites says which number means which style, so it is easy to wire the wrong layout or controller. The local variable names also mix naming styles. I want these branches to read by style name, using the same style identifiers as the rest of the app, with no change to which layout or controller appears for any stored setting.

The service has three places that branch on settings values. The passcode path switches on AppLockSettings.getPasscodeStyle with cases 1 through 6, each inflating a layout and building a controller: classic, keypad, alpha, image keypad, drawable keypad and love. showPatternLock switches on getPatternStyle with cases 1 and 2, classic and modern. The configuration-change handler switches on getLockMode for case 20 and then on pattern style 2, and only in that case rebuilds the window by calling removeLockWindow and showLockWindow. All of these numbers are written inline, and the meaning of each one has to be guessed from the controller class in the branch.

The lock item registry is where the app already names these values. I want to use its constants here: STYLE_CLASSIC, STYLE_MODERN, STYLE_IPHONE, STYLE_PREVIEW, STYLE_CIRCLE and STYLE_LOVE for passcode styles, PATTERN_STYLE_CLASSIC and PATTERN_STYLE_MODERN for pattern styles, and TYPE_PATTERN for the lock mode. That way the service and the settings screens cannot drift apart on what a number means. I could add private constants inside the service, but that would create a second source of truth, which is the problem I am trying to remove.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. STYLE_CLASSIC must be 1 and STYLE_LOVE must be 6, PATTERN_STYLE_MODERN must be 2, and TYPE_PATTERN must be 20. If any one differs, a user's saved style will quietly fall through to a different branch. I still need to check the registry's definitions one by one. They also have to be static final int compile-time constants, or Java will not accept them as case labels. Whatever default or fall-through handling the switches already have is not touched. While I'm in here, I'll rename lock_style and pattern_style to patternStyle. In the configuration handler the old name lock_style was misleading, because the value comes from getPatternStyle. The debug log line keeps its text and now logs the renamed variable. The comment that mentions "modern pattern style (2)" stays accurate as long as the constant's value is 2.

No other file needs to change, provided the registry constants are already public and reachable from this class. I also need to confirm that LockItemRegistry is imported or lives in the same package.

A test should fix the mapping from stored value to view. For each passcode style value 1 to 6, the service should inflate the same layout and build the same controller type as before. For pattern values 1 and 2 it should do the same, and both pattern branches must keep their screen orientation settings. A configuration change with lock mode 20 and pattern style 2 should still rebuild the window, and any other combination should leave it alone. A simple assertion comparing each constant with its expected integer would also catch any drift early.